Chat message queries are built through a generic query-task factory in the chat soap package. That path gives back tasks that are not tied to chat messages. Building a query from ChatMessageBuilder should produce a request that parses the SOAP reply into a list of ChatMessage items. Other builders, such as the potion class entity, are moving the same way.

Today ChatMessageBuilder.build takes an OsaoSession, passes it to accept to get the parent task, and passes this builder, that parent and a null name to QueryTaskFactory.createTask. The factory is generic, so chat queries have no request type that knows how to turn the CDATA reply into ChatMessage objects. Other builders are being moved the same way: PotionClassEntity now uses a typed request in com.teltatra.soap. So I give chat its own typed request in that package. Its create takes the same three arguments, and the builder now calls it.

I keep the call shape the same, passing accept(paramOsaoSession) and null, so only the factory import and the call change. I still need to check whether the old factory has any other callers before I drop it. A test should pin three cases: an empty CDATA payload gives an empty list, each item tag gives one ChatMessage from the builder, and a null result from the builder skips that tag.